The JAXB-style binding implementation classes under jeus.xml.binding are full of redundant casts. Getters return fields through a cast to the type the field already has, such as (String)_Alias or (SecretKeyType)_Secretkey. The unmarshalling text handlers cast the result of WhiteSpaceProcessor.collapse to String. These casts add noise and trigger "redundant cast" warnings, which hide warnings that actually matter. I want the casts gone from UserCertTypeImpl and the sibling binding classes, with no change in behaviour for getters, setters or parsing of element text.

In UserCertTypeImpl the accessors getSecretkey, getKeypassword, getAlias and getUsername each return their backing field through a cast to the declared return type. The setters assign a value of that same type straight into the field, so the field is probably already typed as SecretKeyType or String, and the cast is a no-op. The same holds in the inner unmarshaller's eatText1, eatText2 and eatText3. Each wraps WhiteSpaceProcessor.collapse(value) in a String cast before storing it in _Keypassword, _Alias or _Username. Other binding classes, such as TmaxSourceTypeImpl and SecretKeyTypeImpl, wrap collapse(value) in the same String cast before storing it in String fields, and collapse(String) returns String. That makes these casts pure noise.

I am simply dropping the casts rather than suppressing warnings or regenerating the classes. Deleting them is the smallest edit, and it leaves every exception path intact. The try/catch that routes failures to handleParseConversionException stays as it is. A cast that cannot fail never threw a ClassCastException into that handler, so nothing changes for malformed input. Null stays null: a null field returned by a getter was null with or without the cast. If a field turned out to be declared as Object, removing the cast would make the getter fail to compile. The compiler settles that question, so I don't have to guess about it.

The same cleanup has to go through the sibling implementations. TmaxSourceTypeImpl also has a Grammar cast on SchemaDeserializer.deserialize. Other examples are RemoteWebtobTypeImpl, WebadminMbeanTypeImpl, SecurityServicePropertyTypeImpl's setters and TmaxPropertyTypeImpl's context.text calls. There are probably more binding classes that still need a look. Tests only need to confirm unchanged behaviour. Unmarshalling a user-cert element with padded whitespace should still yield collapsed strings from getAlias, getUsername and getKeypassword. The getters should also return exactly what the setters stored, including null after the unset calls.